Touch events for the board controllers carry fields and accessors named as if they were audio (time, sample, note, volume), but they actually hold a pointer id, a touch point, a board and a pressure. This misleads anyone who reads or writes a handler. The event's accessors and fields should be named for what they hold, and every listener should read them under those names.

In DragHandler, the press action matches when getNote() is this board and playMode is above zero. It stores getSample() as the start point and getTime() as the pointer id. Release matches on getTime() equal to pointerId, and getSample() gives the end point for the distance check against two touch radii. The "time" really is the key that pairs a release with its press. Reading it as a timestamp invites bugs, such as comparing it to a clock or assuming it always increases. TimedEvent is getting getPointerId, getPoint, getBoard and getPressure in place of the old getters, with the fields renamed to match. Keeping the old getters as aliases would preserve the confusion, so the old names go.

This is a mechanical rename with no change in behaviour. Matching is still identity on the board and equality on the id. The start point is still overwritten on every press, and the threshold stays 2*touchRadius. PressHandler, PadTapController, EffectPadControl and PitchFxControl need the same swap, and any other caller of the old getters probably does too. The compiler will find them. Existing tests should pass unchanged. A useful test checks that a release with a different pointer id does not stop a drag.